Tests can make a server call fail through TestServer, but they cannot make it answer again partway through a test. FeedBase and ClassDiaryTest each reach into TestServer's and Server's private fields by reflection to do this. TestServer should let a test restore the failed calls directly.

Right now TestServer.failing saves the original route in the `failed` map, using putIfAbsent so the first original is kept. It then swaps in a route that replies with the given status and an empty text/plain body. Inside TestServer, only reset() puts those routes back: it copies every entry of `failed` into server.routes and clears the map. FeedBase and ClassDiaryTest need a failed call to recover mid-test, for example a load-more that fails and is then retried. So each of them copies the same reflection helper, `answering(String path)`, which opens `failed` and `routes` and moves a single path back while holding the TestServer.class lock.

I plan to pull reset's restore loop into a public static synchronized `answering()` that calls putAll from `failed` into routes and then clears the map. reset() will call it too. Because it is synchronized on the class, it takes the same lock the reflection helpers used. It restores every failed call, not one path. That fits both current callers, since each has only a single call failing at that point. Both helpers and their reflection imports get deleted. ClassDiaryTest also loses its `loadMore` copy, and FeedBase drops its `loadMore` as well. Before removing either, I still need to confirm that a shared `loadMore` lives somewhere both tests can reach. The page-3 assertion in aLoadMoreThatFailsIsAskedAgain, checking that the retry after answering() brings "日记4", pins this behaviour down.